The home screen activity has become hard to read and search. Class, field and method names carry misspellings ("Mabkeup", "curent", "Frist"), and raw numbers stand in for the Android constants they mean. The grid click callback uses meaningless parameter names, a swap variable is misleadingly called toString, and leftover debug string-building sits in the setup path. Clean this up so the names say what they mean and the dead code is gone. The behaviour of the menu grid, drag-and-drop swapping, login restore and exit dialog must stay exactly as it is today.

The activity builds a paged grid of menu entries. It restores login state from the "useraccount" preferences, filters menuNames into lstDate, and splits those into lists, one per page, with the page count computed by ceil(lstDate.size() / PAGE_SIZE). The drag listener swaps one slot between page curentPage - count and page curentPage. Nothing here misbehaves. The trouble is the wording. The dialog class is spelled MabkeupDialog, the IndexConfig field is curentPage, and the helpers are getFristNonePosition and getFristNullPosition. Anyone grepping for "current" or "first" misses all of them. The same kind of slip shows up in sibling classes, such as titleWapper in BaseActivity and the Gird spellings in Home and BabyTools, so I'm fixing them together.

Some of the noise only hides intent. getSharedPreferences("useraccount", 0) passes a bare 0, and setVisibility(0) relies on a comment explaining that 0 means View.VISIBLE. I'll use MODE_PRIVATE and View.VISIBLE. Both constants equal 0, so the calls behave the same and the comment about 0 can go. In the swap, the local called toString actually holds the item being dragged from the source page, which is the opposite of its name. I'll call it fromString. The click callback's arg0..arg3 become parent, view, position and id, and the comment that mentions arg2 moves with them.

Next is dead and redundant code. The loop that builds tt = "menus: " plus every menu name leaves tt unused, so it only costs allocations and I'll delete it. The calls to toString() on elements of ArrayList<String> return the same string. Both sites are already guarded by a null check, so dropping the calls changes no null behaviour. The countPages expression adds a literal 0 before Math.ceil, which does nothing, and I'll drop it too.

I considered leaving deprecated-looking aliases, for example keeping the old method names delegating to the new ones, but that keeps the misspellings searchable and adds clutter for no benefit. A straight rename is cleaner, provided every reference moves at once. That is the main risk. Renaming the dialog means the class in the view package and its file have to be renamed as well. curentPage lives on IndexConfig, so that field and every reader and writer of it, probably including DragGrid's paging code, need updating. getFirstNonePosition and getFirstNullPosition are public, so I still need to look for callers outside this class. A missed reference fails to compile, so the build will catch it rather than anything breaking quietly.

The edge cases are the ones the existing comments already describe, and they should survive untouched. An empty lstDate still yields zero pages and no grid. A drop slot past the end of the target page still only restores the source cell's visibility. An empty target string still only redraws the source adapter. The add-then-remove pattern still swaps in place without changing page lengths. I'm not touching any of that logic, only the names it reads through.

A test should pin down that behaviour stays identical. The page count for 13 items at nine per page is 2, and for zero items it is 0. A swap between two pages exchanges exactly the from and to entries and keeps both list sizes. A drop past the end leaves both lists unchanged. getFirstNonePosition returns the first "none" index, skips nulls, and gives -1 when there is no match. A compile check over the whole project covers the renames.